Everywhere the app opens its shared preferences file, it passes a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and linters flag it as a magic number. The preference access in the main, acceptance and default-unit screens should state its private mode by name. Behaviour must not change.

In MainActivity, onResume, onCreate and saveClick each call getSharedPreferences(PREFS_NAME, 0). The same call with 0 also appears in AcceptActivity's acceptClick and onCreate, and in DefaultUnitActivity's saveClick. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the file is already opened in private mode. The only problem is readability: nothing at the call site says which mode is meant.

I replace each 0 with MODE_PRIVATE. These classes extend FragmentActivity or Activity, which are Context subclasses, so the constant resolves without an import. I could pull the call into a shared helper, but that would be a bigger refactor for what is only a naming change, so I keep the edit to the argument.

Every call still uses PREFS_NAME and the same keys: "my_first_time", "hasAccepted" and the unit setting. Stored data therefore stays readable across the upgrade. There is no new logic to test. The useful check is that existing flows behave as before: the acceptance screen is skipped once accepted, and the first-time branch and unit saving still work.